The cart's rider-tip option listener no longer matches the tip option view's callback interface. That interface has been renamed, and so have its three callbacks, so the cart tip row fails to build. The listener needs to follow the new names so that tip pill taps, keyboard show/hide and custom-amount edits keep working exactly as before.

Today `CartTipOptionListener` implements `CartRiderTipOptionView.CartRiderTipOptionClickListener` with three overrides:
- `onTipPillClicked` wires the pill animation from the first row of tip options.
- `onKeyboardToggle` hides the keyboard when `shouldDismiss` is true and otherwise takes the other branch.
- `onCustomAmountChanged` forwards `isReset`, `isAdd` and the amounts to `viewHolder.listener?.onTipAmountChanged`, reading the saved-checkbox state from the view holder's current tip data.

The view now exposes `CartRiderTipOptionListener`, and its callbacks are `onTipDataChanged`, `onPillSelected` and `onTipAmountUpdated`. As far as I can tell the parameter lists are unchanged, so this class only needs the new supertype and the new method names. I'm renaming rather than keeping a compatibility alias, because a second name for the same contract would only spread the confusion.

`onPillSelected` is an unclear name for what is really the keyboard toggle, so I'll map it by signature (a `View` plus `shouldDismiss`), not by name. I'll also check whether any other implementors of the old interface still need updating. The method bodies stay as they are.

A test should pin three things:
- A pill tap with non-null data still drives the animation path.
- `shouldDismiss` true hides the keyboard.
- A custom-amount update still reaches the view holder's listener with the same flags.